Several Robolectric test classes each repeat the same steps to log in through the SMS page: enter the number, tick the agreement box, request a code, wait for the code page, and type in the code the fake backend issued. A new anti-addiction test needs the same flow. The login steps should be shared by all tests in one place, so they stay consistent and new tests do not copy them again.

Right now SwitchBindTest, NicknameTest and RealNameTest each hold their own copy of the SMS login. Their waits also differ: some wait for the code to be sent and then, in a second wait, for the code page; RealNameTest uses one wait that checks both. SwitchBindTest and LoginTest also each keep a private `view(screen, id)` helper that resolves ids through `ResourceHelper`. I am moving this into the shared `Sdk` test support class. It already owns the backend and the screen launch, so `smsLogin(screen, mobile)` can call `backend.lastSmsCode` directly. `view` becomes public static there so tests can import it statically instead of redefining it.

The helper uses one combined wait, for the code page and a stored code together. That way the code it reads cannot be null when it types it in. It deliberately stops after typing the code. What follows differs per test: waiting for the screen to finish, a nickname dialog, or a real-name page. Each caller keeps those waits. LoginTest keeps its own wrong-code-then-right-code flow but gets the combined wait too. Tests should pin down that each caller still reaches its next page after the shared helper runs.